The statistics service builds its snapshot using the old field names of StatisticsSnapshot and RecurringCallInfo. Those types now use different names, so the module no longer compiles. The service needs to fill the same values under the current names so the statistics screen keeps working.

The service builds a StatisticsSnapshot from the event list using totalCalls, blockedCalls, allowedCalls, dailyBlockCounts and ruleMatchCounts. It builds each RecurringCallInfo with recentCallCount. The data types have been renamed as part of a wider naming cleanup. The same cleanup probably covers the timestamp field on CallScreeningEvent and the IncomingCallEvaluator constructor parameters. The named arguments here therefore point at parameters that no longer exist. The values stay the same: events.size, blockedEvents.size, the ALLOW count, the daily list and the rule match map. Only the argument names change, to totalEvaluated, totalBlocked, totalAllowed, dailyBlocked, ruleMatches and callCount.

I'm keeping the local variable names dailyBlockCounts and ruleMatchCounts so the change stays small. Positional arguments would hide mismatches, so I keep named arguments. blockedToday, recentEvents, windowDays and recurringCallInfoByEventId keep their names. Any UI code or tests that read the old snapshot properties still need a look. A test should check that the total, blocked and allowed counts and the recurring callCount still come from the same inputs as before.